In the progress bar's right-cap drawing, the local angle for the right rounded end is named as if it belonged to the left cap. This misleads anyone reading or changing the drawing code. It should be named for the right cap, and rendering must stay exactly the same.

When finishedX falls inside the right rounded end, onDraw fills the whole rounded rect with finishedPaint. It then works out an angle as 90 times halfHeight minus (width minus finishedX), divided by leftRoundX. From that it takes startAngle as -90 plus that angle and draws the unfinished arc in rightRectF. The local holding this angle is called leftAngle, probably carried over from the left-cap branch. The comment just above says it is "the same mapping, measured into the right cap", so the name contradicts what the code does.

I am only renaming the local to rightAngle and updating its one use in startAngle. I keep the formula as it is, including its divisor leftRoundX, so no drawing changes. The variable is local, so nothing outside this branch is affected. A check should confirm identical output, for example the comment's case of radius 10, width 200 and finishedX 195, which it says gives 45°.